Opening Home does not load the training-program catalogue, so favourites, the Profile preview and machine program lists have nothing to read until a test runs the catalogue refresh by hand. Home's start should cache the catalogue and mirror the liked-programs wishlist, so these screens fill on their own.

Right now the favourites job test signs in, opens Home, and then calls LanguagePreferenceLoader(home.viewModel, true).invoke() inside runBlocking. Its own comment says why: this is job 37's refresh, and nothing at Home's start runs it yet. The machine-workout and training-programs tests make the same call. So the app depends on a refresh that only the tests trigger. Once Home's start caches the catalogue and mirrors the wishlist itself, the tests should stop calling the loader and drop its import. That way they exercise the real startup path instead of hiding the gap.

Because the loading now runs in the background when Home opens, the test can't assume the data is already there. I replace the call with AppRun.waitFor, polling until favourites(home, profile.id) returns exactly two entries, matching the liked programs 1 and 3. This pins down two things: that the startup both fills the catalogue and resolves the profile's liked IDs against it. The other tests instead wait on getDistinctZenraRex() reaching 4. After the wait, clicking llProfile and idling should still show the preview.